The query-parameter lookup in AbsUrlAdapter names its loop variable `str`, which says nothing about what it holds, and other adapters have the same problem. Give such locals names that say what they are, so the parsing logic reads clearly and later maintenance is easier. Behaviour must not change.

The method takes the part of the url after the first '?'. When both the query and the key are non-empty, it splits the query on a separator returned by Util.d(""), whose value is unclear here. For each piece it finds the first '=' and, if the text before it equals the key, returns everything after it. Nothing is wrong with the behaviour. The only problem is the generic name `str`, which hides the fact that each element is one key=value pair. I'm renaming it to `pair`. That fits the same cleanup elsewhere, where `str` becomes `action` in AbsSchemeAdapter.hit and `title` in AdOriginPageAdapter.

I'm not restructuring anything. I could reuse `indexOf` in the return instead of calling `pair.indexOf('=')` again, but I'm leaving that repeated call alone so this stays a pure rename. Edge cases are unchanged: a piece with no '=' is skipped, and a value that itself contains '=' is still returned whole after the first one. A test for getting a parameter from a url with several pairs, a missing key, and a value containing '=' should give the same results before and after the rename.